The news list's color-picking target, like its sibling palette targets and the image and version-check code around it, is written against opaque, single-letter library names. Nobody can tell which library call does what, and a dependency update could silently break it. It should read as ordinary Glide, Palette and AndroidX code, with the tap-time color behaving exactly as it does now.

Today ColorPaletteTarget extends an unclear class, c.c.a.s.j.c_2. Its a(Object, transition) method casts the object to a Bitmap. If the bitmap is not recycled, it builds a palette through b.s.a.b_2, takes a color with a fallback from a_2.a(context, R.color.charcoal_light), stores it in colorHolder[0], and recycles the bitmap. Its c(Drawable) does nothing. Reading the call sites in NewsAdapter, this is a Glide bitmap target that gets the Palette dominant color and uses ContextCompat.getColor for the fallback. So I'll extend CustomTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and use Palette.from(bitmap).generate().getDominantColor(...). The tap listener reads the array only when the row is tapped, so any write to the array has to stay the same.

I'm keeping the existing logic rather than reworking it. The redundant cast stays, and so do the recycle-after-read and the recycled-bitmap branch, so behaviour doesn't drift while the names change. The same rewrite has to land in InningsPaletteTarget and PaletteTarget. The adapters also need their Glide chains written as asBitmap, load, placeholder, error RequestOptions and into. LiveMatchAdapter needs an accessor for its color slot. AppVersionTask moves to Jsoup's connect, timeout, userAgent, referrer and select calls. A test should load a bitmap and check that colorHolder[0] gets the dominant color, that the charcoal fallback is used when no swatch is found, and that the bitmap ends up recycled.